The feed ad container builder takes a maximum content height whose name says it is in dp, but the value is used as a pixel size. Anyone reading the signature would pass a dp figure and get an ad area far too small on high-density screens. The builder's contract should say plainly that this height is in pixels, as the caller measures it, so callers pass the right unit and the container keeps sizing ads the way it does today, including wrapping the ad when the value is zero or negative.

Right now `createFeedContainer` takes `contentMaxHeightDp`, but nothing converts it. When it is positive, it is added straight to `topChromeHeight` and `bottomInset`. Those two are already pixel values from `dp(context, ...)`, and the sum becomes the container's layout height. The same raw value is the surface's `FrameLayout.LayoutParams` height, which Android reads as pixels. So the code has always treated the number as px. Only the name says dp, and that is the real problem. A caller who believes the name would get a squashed ad.

I could make the name true by running the value through `dp(context, ...)` inside the builder. But that changes the behaviour for every caller that already hands in a measured pixel height, which is probably how the existing callers work since the layout has been behaving. Scaling those again would blow the ad up by the screen density. Renaming the parameter to `contentMaxHeightPx` and saying in the comment that it is caller-measured px keeps the behaviour exactly as it is and fixes the contract. The zero-or-negative branch that falls back to `WRAP_CONTENT` for both container and surface stays as it is.

No other code changes with this. I still want to look over the call sites to confirm they pass measured pixels and not a dp constant. A test should pin the sizing down. A positive px value should give a container height of that value plus the top chrome and bottom inset, and a surface height of exactly that value. Zero and a negative value should give `WRAP_CONTENT` for both.